The referral tests open the send form by constructing its launch intent by hand, with a made-up resident and diagnosis id. They never go through the real screens: 移动门诊, the record list, the medical record viewer and its 转诊 button. So nothing checks that the viewer hands the form the right resident and diagnosis. Nothing checks that a resident who is already being referred is turned away with "该居民正在转诊中". The two referral letter viewers are only checked for one line each. The tests should follow the user's path and cover these behaviours.

Today `openSendForm` logs in and then drops the login result. It builds a `ResidentBaseDataBean` for 李居民 with sex and age filled in by hand. It puts that bean in an intent under "resident_info_bean", together with "diagnose_relations_id" set to 1, and starts `ReferralSendActivity` through `Robolectric.buildActivity`. The send test then checks the stored referral's residentname and morepassill and the result code. None of this touches the medical record viewer, the screen that opens this form in the app. If the viewer packs the wrong extras, or its pre-check before opening the form misbehaves, these tests stay green.

I want the helper to walk the real route instead. `AppHost.logIn` returns the main activity, so I can click `mobileClinicsMC`, take the record list with `AppHost.next()`, then tap 李居民 and the viewer's `R.string.referral` button. The send form is the next activity after that. I'll put "tap 李居民 under some view, then tap 转诊 in the viewer" in a small static `refer(View)` that returns the viewer. The send test needs that step twice, and the second time the viewer itself is what I inspect. Building the intent more carefully would not help, because the whole point is to exercise the producer of that intent. Once the helper follows the real route, the hand-built intent, the `Intent` and `Robolectric` imports and the bean import all go.

The second use is the duplicate check. After a referral is sent successfully, opening another of 李居民's records and pressing 转诊 should not reach the form. It should show "该居民正在转诊中". That means the send test needs the record list activity again after the first flow, so I'll keep it in an instance field. `openSendForm` then can no longer be static. The other record comes from `AppHost.rows(..., 5).getChildAt(3)`, which probably holds another record of 李居民's, since `refer` taps "李居民" inside it. If the list data changes, that index is the fragile part. `AppHost.tap` on the whole list takes the first match, which is why the first call lands on the first record. The message is read with `AppHost.awaitMessage`, which wants a `BaseActivity`, so I cast the returned viewer.

Edge cases: the first referral must really be stored before the second attempt, or the check has nothing to find. Asserting the message only after the stored-referral and result-code assertions keeps that order. If 李居民's records cannot be told apart by text, tapping a specific row rather than searching by name avoids reopening the same record. The viewer's check probably asks the backend, so the fake backend likely needs to answer from its stored referrals. That still needs a look.

The letter viewers also deserve more than one line each. The turn-back letter should show "社区卫生服务中心：" next to "社区随访". The send letter should show the past history entries "高血压 2019-04-02" and "阑尾切除术 2015-08-10" alongside "高血压复查". I'll switch those assertions to `containsAll` with `Arrays.asList`, so a missing label or history row fails the test.

So the tests pin down three things. The viewer's 转诊 really opens a send form that submits 李居民 with the entered reason. A resident with a referral in progress is refused with the exact message. Each letter viewer renders its label or history lines. Alongside this, the base-data form helpers elsewhere become public so sign tests can reuse them, but this file only needs its own navigation.